The web view client reports loading state through one setter called with true or false, and its page-finished callback has the same name as the WebViewClient method. Implementers of the callback cannot tell start from finish by name, which is easy to confuse. I want a distinct, clearly named event for loading start, loading finish and page load.

Today CallbackWebViewClient calls callback.setLoading(true) in onPageStarted. In onPageFinished it calls setLoading(false), then callback.onPageFinished(view, url), then onLoadResult(receivedError). One method carries two events, told apart only by a boolean. The forwarded method shares its name with the WebViewClient override it is called from. Renaming to onLoadingStarted, onLoadingFinished and onPageLoaded makes each call site say which event it is. I keep the boolean arguments, true and false, so existing handlers that read the flag still work. The call order stays the same: loading is cleared first, then the page-loaded event, then the load result, which matches the doc comment.

The callback interface gives the two loading methods and onLoadResult empty default bodies, so implementers can skip them. onPageLoaded has no default, so every implementation must provide it. Every implementer and every other caller of the old names still has to be updated, and I need to search the project for them. A test should check that onPageStarted fires onLoadingStarted(true). It should also check that onPageFinished fires onLoadingFinished(false), onPageLoaded and onLoadResult in that order, and that onLoadResult carries the receivedError value.